The works test for "My works" covers the video tab fully: renaming, deleting after the "删除N项" confirm, saving to the gallery and sharing. Saving an album (image set) to the gallery is not covered at all. The album row the test seeds even points its image list at the video file, so it could never check a real image save. The wanted outcome is a test that loads the image tab's list and saves an album's image from its row. It should then see the "已保存到相册" confirmation, so a regression in album saving is caught.

Today the setup inserts two video works and one album, "图集一" with resType 2. The album's imagesJsonResult holds a JSON array whose single entry is the video path. The page is opened and `list` is the WorksListFragment whose viewModel.type is 0. The `row` helper always lays out and reads from that one list. So nothing exercises the type-2 list, and the album data is not a picture. If I drove the save path on it, I would be saving an mp4 as an image, and the image decoding or copy logic would probably fail or prove nothing.

First I change the seeded album entry to reference an image beside the video, replacing "video_a.mp4" with "wall_a.png" in the same path. I assume a wall_a.png stub sits next to video_a.mp4 in the test stubs. That still needs a look, since the test only works if the file exists there. Next I give `row` an optional fragment parameter that defaults to `list`. That keeps every existing call unchanged and avoids copying the layout and view-holder lookup into a second helper.

In the save test, after the video save, I find the WorksListFragment with type 2 among the page's child fragments. I wait until its dataList holds one entry, because the list loads asynchronously. Then I click that row's layout_handle_save and wait for the "已保存到相册" toast. Note that this text differs from the video's "已保存至相册", so the assertion must match exactly. I check only the toast, not the gallery bytes, since the image path may re-encode the picture rather than copy it byte-for-byte. The share step after this still uses the default video list.